In FirebaseMessagingService, isForeground gives its locals misleading names. The ActivityManager is called windowManager, and the loop variable is called runninfo. Readers may think a WindowManager is involved, or stumble over the abbreviation. The names should say what the objects are, and the behaviour should stay exactly the same.

isForeground takes the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) and keeps it in a variable named windowManager. It calls getRunningAppProcesses, then walks each RunningAppProcessInfo under the name runninfo. It returns true when an entry has IMPORTANCE_FOREGROUND and a processName equal to the app's package name. The logic is fine. The names are the problem: windowManager points to an Android service that is never used here, and runninfo is a clipped form of the type name. I'll rename them to activityManager and processInfo, which matches the types they hold.

This is a rename only. The conditions, the return value and the comment describing the method all stay the same. I'm not touching the possibility that getRunningAppProcesses returns null here, since that would change behaviour. No new test is needed. Any existing check of foreground versus background handling should still pass unchanged.